Saving sport modes currently calls an activity-stack helper that the rest of the app is moving off. Saving should still return its result, close every open screen, and start MainActivity in a new task, using the same stack manager the other home-screen listeners now use.

Right now SportModeSaveClickListener puts the selected sport models into an intent as the "result" int array. It sets result code 1 on the activity, clears all screens through ActivityStackManager.instance.getStack().clearAll(), and then calls startToNewTask(MainActivity.class). The problem is the import from app.watch.core.common. The other miraRio listeners are being moved to app.constants.ActivityStackManager, so this one should follow to keep a single stack manager. The new class exposes its singleton through Companion.getInstance(), and the bulk close is finishAll(), so the call has to change along with the import.

The order must stay the same: the result is set before the stack is cleared, and MainActivity starts last. A test should check that saving still delivers code 1 with the "result" array, leaves no earlier activities open, and lands in MainActivity. Other users of the old class probably need the same change.